The sticky group title in the hover-title RecyclerView decoration misbehaves in two situations. During item animations or adapter updates, a child can briefly have no adapter position, and the decoration still uses that value to look up letters, which can crash or draw the wrong group. Also, the pinned title's background is too wide or misplaced whenever the RecyclerView does not start at the left edge of its parent. The pinned header should skip such transient frames and span exactly the list's own inner width.

In the overlay drawing, the pinned title takes the first child via parent.getChildAt(0) and passes the result of getChildAdapterPosition straight to adapter.nextDifferentLetterIndex and adapter.getLettersAt. While a child is being removed or the adapter is mid-change, that call returns RecyclerView.NO_POSITION, which is -1, so those lookups get an invalid index. The per-child loop in onDraw has the same exposure. When position is -1 it is not 0, so the code goes on to adapter.hoverItems?.get(position), which is indexing with -1. I'll add an early return in the overlay before c.save(). Returning first means I never call save without a matching restore. In the loop, NO_POSITION will simply mean "not a group header". Skipping the pinned title for one frame is fine, because the next layout pass gives a valid position.

The background rect uses parent.right, which is in the parent's parent coordinates, but the canvas is in the RecyclerView's own coordinates. Any left offset, such as a margin or a sibling to the left, makes the rect extend past the right edge. parent.width minus paddingRight is the correct right edge. Tests should check two things. First, that drawing with a child lacking an adapter position neither throws nor draws a header. Second, that a RecyclerView laid out with a nonzero left gets a background ending at width minus paddingRight.